The cart badge count is saved under a key that is built only once, from whatever account was signed in when the key was first read. After a logout and a login as another user, the count still goes into and comes out of the first user's slot. Users then see a badge count that belongs to someone else. Each account's cart count should follow whichever account is logged in now.

In OptionLabels, shoppingNumKey is an interface constant set to "SHOPPING_NUM" plus YouCheKuApplication.getInstance().getUid(). Its Javadoc already warns of three things. The value is built once, when a field of the interface is first read. A later uid change does not update it, and the application instance must already exist at that point. Because of this, this activity reads the stale key in two places: once behind the DateUtil.isLogin check and once after requestDetail. It also writes the stale key in onAddCartResult and in the remove handler. A second account therefore shares the first account's stored count. The fix I'm choosing is to turn the constant into a static method on the interface that rebuilds the key from the current uid on every call. I could instead refresh a cached key on login. That would need every login and logout path to remember to do it, so rebuilding it each time is simpler. The same helper also removes the need for the application instance to exist when OptionLabels first loads.

Since a field is becoming a method, every reader must change or the build breaks. That covers this activity, CarDetailActivity, PackingBidCarDetailActivity and MainActivity, plus any other caller a search turns up. Where the uid is empty before login, the key is probably just "SHOPPING_NUM" with nothing after it. That case still needs a look. A test should log in as user A and set a count, then switch to user B. It should check that B reads 0, and that A's count is back once A logs in again.